In the live-room screens, the orientation hint can reappear after the device reports an unknown orientation (for example, lying flat). It can even fire after the screen is destroyed, because runs already queued on the main handler keep going. Separately, the screenshot save leaves its file stream open when compression throws. We want the hint to stay hidden once orientation is unknown, nothing to fire after destroy, and the stream always closed.

Today the unknown-orientation branch of mOrientationEventListener only sets mOrientationInvalidView to GONE and returns. Its own comment says the runs already posted by mOrientationInvalidTimer stay queued, so one can make the hint visible again later. onDestroy cleans up DanmakuManager and the gift managers but never touches that timer. A queued run can therefore reach a torn-down view. My fix is to call BaseApp.gMainHandler.removeCallbacks(mOrientationInvalidTimer) in both places, and to update the comment to match. I could add a destroyed flag checked inside the runnable, but removing the callbacks at the source is simpler and covers both cases. LivingActivity, LivingLandActivity and LivingLandFragment follow the same pattern and need the same two edits.

For the screenshot, close() sits inside the try after bmp.compress, so if anything throws the stream leaks. I'll move the close into a finally block with a null check, since openFileOutput itself may throw, and give it its own catch. The early return "" in the catch still runs the finally. A test should check two things: after an unknown reading and after onDestroy, no pending timer run changes visibility; and a failing compress still closes the stream.